This screen gets its API client and logger from short, unclear top-level packages, and other files get the same kinds of classes from different ones. The app's API client, request result and logger should each live in one place under the app's own namespace, so every screen uses a single, recognisable copy.

Right now this file imports ApiClient and RequestResult from a package called cl and AppLogger from qm. Other files take AppLogger from logging or qm and ApiClient from api, so the same names come from several stray packages. I am moving these classes into mx.com.caldalor.api and mx.com.caldalor.logging. ApiClient there runs calls through the app's NetworkClient, and AppLogger becomes an object with @JvmStatic members. In this file only the imports need to change, as long as the calls here match the new signatures: get with a query map, path, id, resource and a ResponseListener, plus statusCode() and body() on RequestResult. I still have to check that.

Java callers that used AppLogger.Companion now have to call the members directly. Every remaining import of the old packages has to be rewritten. A build of the whole project should show whether any are left, and a quick run of this screen's document request should confirm it still loads.